The remote-config code, in the fetch-complete listener, the config manager, the helpers that read config values and the tests that seed or clear the activated config, is written against single-letter names such as c_2, f_2, d(), e.b() and a(). Nobody can tell what a call does without digging into library internals, so reviewing or changing how fetched configs get activated is error-prone. The wanted outcome: the same behaviour, written against the real Firebase Remote Config and Play Services Tasks names, so the code reads for what it is.

Today the completion listener implements c.e.b.b.j.c_2<Void>, and its a(h_2) method checks task.d() before doing anything. It then reads config.d.c() and config.e.c() to get two f_2 containers and compares their c_4 fields. If the current entry is null or the fields differ, it calls config.e.b(fetched).a(config.c_4, new c.e.c.o.a_2(config)). Judging by where these calls sit and what the manager and tests do with them, d is the fetched-configs cache, e is the activated cache, c_4 on the container is the fetch time, and the a_2 callback updates activated configs on the config's executor. I plan to use the readable names: OnCompleteListener.onComplete, Task.isSuccessful, FirebaseRemoteConfig, ConfigContainer with getBlocking and fetchTime, and activatedConfigsCache.put(...).continueWith(config.executor, config::updateActivatedConfigs). I am not wrapping the old names behind an adapter, because that would keep the unclear identifiers alive and leave two vocabularies in the codebase.

The logic has to stay exactly as it is. A null fetched container still skips activation. A null current container still counts as changed. The fetched container is written only when no current container exists or the fetch times differ. The step that marks the ready signal after a successful fetch stays where it is, and a failed task still does nothing here. I need to update the class comment and the inline comment so they name isSuccessful and activatedConfigsCache.put.

This rename also has to happen in RemoteConfigManager (settings, defaults cache, fetch handler), in AppUtils.remoteConfigInt, in DailyLimitObserver, and in the ad and reward tests that seed or clear activatedConfigsCache. Those tests should keep passing unchanged in behaviour. A useful extra test would check that a fetch with a new fetch time gets activated and that one with an equal fetch time is skipped.